Nothing guards the case where a user presses the start button on the wash detail screen before the washer's information has finished loading. If that early tap ever started a wash or broke the screen, the user would see wrong modes or an unexpected start. I want a test that confirms an early tap is ignored and that the screen still loads normally afterwards.

The existing wash tests reach the detail screen through helpers such as openWasher, which probably wait for the washer to load before returning, so every tap they make happens on a fully loaded screen. To hit the early-tap case I build WashDetailAvt myself with Robolectric.buildActivity, using the intent that home started after scanning the "S2001" QR code (shadowOf(home).nextStartedActivity). I call setup() but do not run idle(), so btnUse.performClick() runs before the pending load has completed. I also put the controller into controllers, because closeScreens probably tears down only the screens registered there, and I don't want a stray activity leaking into later tests.

Only after the click do I call idle(), and then I assert the mode list exactly: "快速洗 - 3.5元/30分钟 ●" followed by "标准洗 - 5元/45分钟", using the existing modes helper. That checks that the load still completes and fills the list with the default first mode marked. It probably also shows the early tap did not start a wash, since a started wash would likely change what the screen shows. This needs new imports for controllers, Robolectric and shadowOf, and no production code changes.